In the full-screen image pager, an image that fails to load leaves the loading spinner on screen indefinitely. Some failure kinds also show no "加载失败" message. Separately, rotating the device while the pager is open loses the image list. The wanted outcome is that any failed load ends the progress indicator and tells the user, and that rotation keeps all images available.

In BrowseImagePagerActivity, onLoadingFailed only logs the failure and picks a message by failReason type. It never calls hideProgressBar, so the progress layout stays visible after a failure. The switch maps IO_ERROR, DECODING_ERROR and UNKNOWN to "加载失败", but NETWORK_DENIED gets no message, so I am adding it to that group. I am putting hideProgressBar at the top of the callback so every failure type clears the spinner, whichever message it gets. The rotation problem comes from onDestroy, which nulls mImgPathes on every destroy. A configuration-change recreate also goes through onDestroy, so the recreated activity comes back with no paths. I am not dropping the release, because the comment says the array overloads depend on a fresh list being allocated at the next launch. Instead I am guarding it with isFinishing(), so the list is cleared only when the screen really closes.

The test launches the pager with two paths to a missing stub file. It waits for the "加载失败" toast and asserts that rl_progress_layout is GONE. It then calls recreate() on the controller and asserts that the pager adapter still reports 2 items. Using two entries makes the count check meaningful rather than trivially 1.